The room detail screens look up and lay out list rows by raw view-type numbers (0, 1, 2, 3), scattered across the activity, presenters and loader. Readers have to remember that 1 means a seated user and 3 means an ordinary audience member. The code should say what each row kind is, so that the grid span sizes and the seat lookups cannot drift out of sync.

Today the user activity reads seat items with getTypeItems(1) when roomId is 3. This is how it decides whether the current user is on a seat, and so whether the mic or the apply button shows. Its GridLayoutManager span lookup gives view type 1 a span of 3, view type 3 a span of 2, and everything else 12. The loader, the presenter and the manager presenter use the same bare integers when they set and read items. Only comments such as "类型 1 麦上用户" say what each one means. If anyone renumbers a type or adds one, every literal has to be found by hand.

BeanDetailItemWrapper already builds rows through ofAnchorUser, ofOtherTitle and ofRoomInfo. That makes its companion object the natural home for named constants: TYPE_TITLE_NOTICE, TYPE_ANCHOR_USER, TYPE_OTHER_TITLE and TYPE_OTHER_USER. I would rather keep them there than declare local constants in each class, so every caller shares one definition. The values must stay 0–3, or the existing view types and adapters will mismatch. Those other call sites need the same swap, including the speaker.type == 3 check. In this file, only types 1 and 3 are needed, for the seat lookup and the spans. The behaviour should not change, so a check should confirm that the span sizes stay 3, 2 and 12 and that the seat detection gives the same result.